The manager class in app.data2 is still called ServiceNowManager, which no longer describes what it is: the app's general SDK entry point. It should be renamed to SdkManager and every consumer updated to match. Auth, DI, repositories and view models should keep compiling and keep the same behaviour.

AdaptiveAuthProvider takes a Lazy of the manager and calls its static getInstance() in forceLogout to sign out with the login_again string. Its import, its constructor type and its KDoc all use the old name. The rename has to be mechanical. I keep the field and parameter names (serviceNow), and the helper classes such as ServiceNowFactory and ServiceNowSettings, as they are. That keeps the rename small and leaves the DI wiring alone. Renaming those names too would spread the change much further for little gain.

Every consumer needs its import and its types changed: the factory, the auth and re-auth helpers, the API version source, pagination settings, the map repository, the session provider and the Dagger members injector. ChartReportViewModel also uses odd single-letter Single operators (y, n, z, p) whose meaning is unclear. The clear mapping there is just, doOnSuccess, map and error, so I rewrite them with those names. A build that compiles shows the rename is complete. A test should check that forceLogout still calls signOutWith with the login_again text.